ClickSdkEventCheckContinuation, the suspend block that reports whether a bundle carries the click-event marker, implements the unclear two-argument function interface ac.p_2 instead of Kotlin's standard Function2. It should implement Function2, matching the other two-argument lambdas and continuations across the codebase.

Today ClickSdkEventCheckContinuation extends i_2 and implements ac.p_2, imported at the top of the file. It is used the same way as kotlin.jvm.functions.Function2 elsewhere, for example as the type of ActivityLifecycleObserver's onCreated handler, which is invoked with two arguments. Sibling classes such as ClickEventRequestCodeContinuation, ClearArbiterStore and AlwaysTrueLambda are moving to Function2 at the same time. Keeping a private alias in only some places splits the API and makes these classes harder to pass to code that expects a standard Function2.

I keep the change small: swap the import to kotlin.jvm.functions.Function2 and the implements clause. The constructor, the bundle field and the e_2 annotation stay as they are. I also need to confirm that the invoke method already matches Function2's signature. Any remaining references to ac.p_2 elsewhere still need a look, and so does whether ac.p_2 can be removed afterward. A test should confirm the class is a Function2 and still returns the Boolean marker check for bundles with and without the key.